When a notification ringtone plays, the app requests audio focus but never releases it. Music or podcasts from other apps stay paused or ducked after the ring ends. Focus should be handed back once no ring is playing, so other apps' audio resumes.

On API levels where focus is requested, the current code builds a focusRequest, calls requestAudioFocus, and starts ringtoneInstance playing. Nothing ever calls abandonAudioFocusRequest, so the system treats this app as still holding focus and other players stay interrupted. Ringtone has no completion callback, so I can't hook the end of playback directly. I'll poll on the main looper with a Handler: every 500 ms I check whether ringtoneHolder is playing, re-post if it is, and otherwise abandon the same focusRequest. I check ringtoneHolder, not the local instance, so a looping or replaced ring keeps focus while any ring is active. A null holder counts as "not playing", which also covers an explicit stop.

The check is probably safe to run at the wrong moment, because abandoning focus that is no longer held does nothing. A test should show that focus is released shortly after the ring stops, and kept while a ring is still playing.